The properties of the Found offer class have names that do not match what they hold. The field called link holds the listing's description, description holds the URL, imageUrl holds the publication date, timestamp holds the service code, publishedDate holds the time the offer was added, and notified holds the visible flag. Anyone reading the DAO, the feed parser or the tests has to keep a mental translation table, and the DAO's own comment warns about it. The properties should be named after the columns they fill. Stored data, the parcel format and behaviour must not change.

Today FoundDao.insert binds values by position in insertStatement's column list. Position 4 is the description column but is filled from getLink(). Position 6, the date column, comes from getImageUrl().toString(). Position 7, service, comes from getTimestamp(). Position 8, url, comes from getDescription(). Position 9, dateAdded, comes from getPublishedDate(). Position 11, visible, comes from isNotified(). The cursor reader mirrors this with the matching setters. The data lands where it should only because RssFeedParser makes the same swaps, for example setDescription(link) and setLink(description). The doc comment's phrase "whatever the getters are named" is a warning about this mismatch. The cause is naming, not logic, so the fix is to rename the properties in Found: offerId becomes wantedId, and the others become description, link, date, service, dateAdded and visible.

I keep this a pure rename and do not reorder the insert columns or touch the schema. Every position must receive the same value it gets now, so existing databases stay valid. In Found.writeToParcel and readFromParcel the field order changes so that the same content travels in the same order: title, then the description text, location, then the link text. Any parcel written before the change still reads back correctly. The comments need fixing too. The non-null warning for bindString should name title, location, link and dateAdded, and position 4's null branch now checks getDescription(). Position 6 still calls toString() on getDate(), so a null date would fail there, as it does now with getImageUrl(). I leave that behaviour as it is.

Other code has to follow. RssFeedParser's parseFeed, parseFeedWithPrice and parseFeedWithDescription take a long named timestamp that is really the service selector (1 or 2 picks the layout, 4 is skipped), so that parameter and its doc become service. Their setter calls switch to setService, setWantedId, setLink(link), setDescription(description), setDate, setDateAdded and setVisible. The ScreensTest offer helper and the hidden-offer case that used setNotified(false) need the new names. Any other callers of the old accessors, such as adapters or activities showing the link, date or visible flag, still need a look, and the compiler will point them out.

A test should insert a Found built through the new setters and read it back through the DAO. Every field, and especially description, link, date, service, dateAdded and visible, should come back under the same name. A Parcel round-trip should preserve all fields as well. The existing screen test, where a hidden offer with visible false is not listed, should still pass.